In ParcelCreator5, the required strings are read from a Parcel in several places: the renderer's second argument, a token, a code, a url, and each entry of the two string-set loops. When one of these reads comes back null, the code throws through ParcelLists.requiredValueError(). The same file already uses CollectionFactory for the hash sets it builds. The null-string failures should be raised through CollectionFactory's null-value exception helper instead, so this creator reports a missing required string the same way everywhere. The fields, reading order and object construction should not change.

Every required-string read in this creator works the same way today. It calls parcel.readString() and, on null, throws whatever ParcelLists.requiredValueError() returns. This happens in the MediaAccuracyGLRenderer branch, in the assignments to token, code and url, and inside the two loops that fill a set. One of those sets comes from CollectionFactory.createHashSet() and is handed to MetaOneReachBoostChoice. The other is passed into Location. So the file already depends on CollectionFactory for building collections, while it goes to a different helper, ParcelLists, only for the null failure.

I want a single source for that failure, and CollectionFactory.createNullValueException() is the one I'll use, since CollectionFactory is already the collection helper in these same branches. Before I switch, I need to confirm that createNullValueException exists on CollectionFactory and returns a Throwable, because a throw expression after the elvis operator will not compile otherwise. I also need to check whether its exception type and message match what requiredValueError produced. If anything upstream catches a specific type from Parcelable creation, a different type would change behaviour. I'm not going to add a local helper in this file, because that would only add a third way of doing the same thing.

The change is a swap at each null site. The readString calls, the elvis structure and the order of reads all stay as they are, so the wire format is untouched. Nullable fields that go through readNullableString, or through the readInt() == 0 check before readString, such as promoCode and description, keep allowing null and never reach either helper. In the set loops, a null entry should still abort the whole read rather than be skipped or added as null. Once the switch is done, I should check whether ParcelLists is still used anywhere in the file. If it isn't, its import can go, but only after a search confirms nothing else needs it.

A test should build a Parcel whose required string slot is written as null, for example the url in branch 31 or an entry in the Location string set, and then call createFromParcel with the matching tag. It should assert that the thrown exception is the one createNullValueException produces. A second case should round-trip valid data and check that the objects come back equal, which pins down that the reading order has not changed.